In the recent games adapter of the custom home page, tapping update on an outdated game and logging a download status both go through helper calls that no longer fit the current helper APIs. Updating should start the download for the matching cached update entry, and the status should appear as an ordinary toast.

In the update click handler, `onUpdateClick` reports the click through `childEventHelper.onTextSubmitted`. It then looks up the first entry in `GameInstallCache.updateList` whose `id` equals `downloadEntity.gameId` and passes it, with the download entity, to `VHelper.updateGame`. `logDownloadStatus` shows `downloadEntity.status` through `ToastUtils2.showStatus`. These calls probably no longer line up with the helpers as they now stand: `VHelper` exposes its behaviour through `INSTANCE.startDownload`, and `ToastUtils2` offers `showToast`. Other view holders are being moved onto current helper names in the same way.

I'll keep the lookup and the `let` guard as they are, so nothing happens when no cached update matches the game id. Only the two calls get swapped. `startDownload` takes the same two arguments, so the call sites barely change. The thing still to check is that `startDownload` handles an already installed game as an update and not a fresh install. A test should cover both sides: a matching cache entry starts exactly one download, a missing one starts none, and the status text reaches the toast as is.